The built-in web server still serves dot-files that sit inside a subfolder. For example, a protected folder's .htpasswd can be fetched once the request carries valid Basic credentials. Any file whose name starts with a dot should answer 404 Not Found, however deep it lies. The integration test should pin this down.

In HttpWorker the static-file path refuses a request only when `realpath.startsWith(".")` or the file doesn't exist. That tests the start of the whole resolved path, not the file's own name. A path under the document root probably seldom begins with a dot, so a request like /sec/.htpasswd probably reaches the file and is served. Checking `file.getName().startsWith(".")` hides the dot-file wherever it sits. It still returns `notFound(requestURI)`, so the reply looks the same as for a missing file. I could reject any path segment that starts with a dot, but that is broader than needed. Checking the last name keeps the change small, and it covers .htpasswd and similar files.

In WebServerIT I'll build the Basic Authorization header once as `basic` and reuse it. The new assertion sends that valid header to /sec/.htpasswd and expects a reply starting with "HTTP/1.0 404". That proves the 404 comes from the dot-file rule and not from the 401 auth challenge.